Saving a picture over a file that already exists leaves that file readable and writable by every app on the device, when it should stay the app's own. Moving a picture also deletes the original even when copying it fails, so the picture is lost.

Before copying, the stream-based `copyFile` runs `chmod 777` on the destination. Any failure is ignored. When the destination already exists, this opens it to everyone, and it stays open after our bytes are written. I want the owner to keep read and write access, so `chmod 600` is the fit. Dropping the chmod entirely would also stop the widening. But the call is probably there so that an existing file we may not be able to write becomes writable again, and 600 keeps that. The path-based `copyFile` probably goes through this same method, but I still need to confirm that. Failures should stay ignored, and the copy should still be attempted.

Both `moveFile` overloads ignore the boolean that `copyFile` returns and call `deleteFile(fromLocation)` anyway. A copy into a folder that doesn't exist therefore destroys the source. I'll return false as soon as the copy reports failure, before the source is deleted. A test should copy over an existing file and check that others have no write permission. It should then move into a missing folder through both overloads, expect false each time, and confirm the source still exists.